MidiLearnDevice still depends on ControllerHost, but the MIDI code around it now goes through MidiManager for device lookup, the closed state and the shared instance. MIDI learn should follow the same MIDI host as the rest, so the devices no longer split across two entry points.

Today MidiLearnDevice keeps its mapping source as a ControllerHost, and its constructor takes one next to the MidiOptionsPanel message sink. Across the MIDI code, the closed flag, getInstance, nextCounter, getInputDevices, findDevice, lookupDeviceId and getSender are now being reached through MidiManager instead. If this class keeps expecting a ControllerHost, whoever builds it must still hand over the old type, and it stays tied to a host the other devices no longer use.

So I change both the field type and the constructor parameter to MidiManager. I am not adding a bridge or keeping both types, because a single host type is simpler. The calls this class makes on mappingSource in the rest of the file still need a check that MidiManager offers them. The code that constructs MidiLearnDevice needs a look too, probably in the options panel, so it passes a MidiManager. A test should build the device with a MidiManager and check that learning still reaches the message sink.